The transaction history dialog's setup code is hard to follow. Its local variables have opaque names such as a10, i10, textView2, window2, g10, f10 and s_2Var, and the window flag is written as a bare 2, so a reader has to lean on comments to know what each value means. I want the dialog's creation code to read plainly, with every local named for what it holds and the flag given by its framework name. The dialog must behave exactly as it does now. The purchase dialog's setup code should get the same treatment so the two stay consistent.

Right now onCreateDialog in TransactionDialogFragment inflates the dialog layout and looks up the description, recycler view and title children one at a time. An int called i10 holds the id currently being looked up, so that if a lookup returns null, the code after the nested ifs can name the missing resource in the NullPointerException. On success it builds the binding and the AlertDialog. It sets the window attributes' flags to 2 and dimAmount to 0.9f, and observes the view model's purchase error with a lambda that shows the buy_fail toast when the code is greater than 0. It also runs a Room query for the newest 200 transactions and submits each result to a TransactionAdapter. The constructor builds the lazy view model from a Lazy called a10.

Nothing here is broken, but the names carry no meaning. a10, i10, textView, textView2, window2, g10, f10, s_2Var and s_2Var2 make every reader rebuild the intent from context. The literal 2 only makes sense because a comment says it is FLAG_DIM_BEHIND. I will rename each local for its role: ownerLazy, viewId, descriptionView, titleView, dialogWindow, purchaseError, query, toastPurchaseError and submitTransactions. I will also write the flag as WindowManager.LayoutParams.FLAG_DIM_BEHIND and trim the comment so it no longer spells out the number.

I am keeping this a pure rename and not restructuring the method. The nested null checks with a reused id variable could be flattened, or replaced by a generated binding's bind call. That would be a behavioural refactor, though, and the shared error path depends on the id variable holding the last id tried. So viewId keeps being reassigned before each lookup, in the same order: description, recycler_view, title. The error message still names whichever view was missing. The binding constructor gets the same arguments in the same positions, now under descriptionView and titleView.

The flag assignment still replaces the whole flags field rather than OR-ing FLAG_DIM_BEHIND in, and the existing comment already notes this. Changing that to a bitwise OR would alter behaviour, so it does not belong in a rename. I am leaving the assignment semantics exactly as they are and only replacing the literal with the named constant, which the old comment identifies as that flag. The query string, the table-name array, the ObserverWrapper arguments and the observe calls with the fragment as lifecycle owner all stay untouched. Only the identifiers that reference them change.

The same cleanup applies to BeansPurchaseDialogFragment. It has the matching lookup chain for balance, balance_icon, description, recycler_view and title, and the same dim-behind flag line, so I am renaming there too (balanceView, balanceIcon, viewId and so on) so both dialogs read alike. Other dialog fragments in the codebase probably carry similar names and still need a look, but I am keeping this change to these two.

Because the behaviour should be identical, tests should pin down what a reader could accidentally break while renaming. Inflating with a layout that lacks title should still throw "Missing required view with ID: " followed by that resource name, and the same goes for description and recycler_view. The dialog window's flags should equal FLAG_DIM_BEHIND and dimAmount should be 0.9. A purchase error code above zero should show the buy_fail toast, while zero or below shows nothing. The adapter should receive whatever list the transaction flow emits.